The photo gallery content screen has small readability problems in two helpers. The MediaStore URI lookup names a row id `index` and keeps a single-use base-URI variable. The unique-filename helper reassigns its working variable just to return it. Tidy both without changing what either returns.

In the MediaStore lookup I read `_ID` from the cursor into a local called `index`, close the cursor, and stash `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `insertUri` before appending the id. "index" suggests a column index rather than a row id, and the URI local adds nothing. I rename the value to `id`, append directly to the constant, and keep closing the cursor before returning. The null and empty-cursor handling after that block stays as it is. In the filename helper, `dest` is overwritten with the "file://" + dir + separator + name string only to be returned on the next line. Returning the expression directly is clearer and avoids reusing `dest` for two meanings.

Both edits preserve behaviour: the same URI and the same path string come back. It fits the similar cleanups going on in the sibling gallery activities. A test could confirm the returned content URI ends with the row id and the path keeps its "file://" prefix.